The card-list callback on BusinessCardManager uses a generic `onResult` method. That name says nothing about what arrives, and `onResult` also appears on other callback types in the app. Card-list implementers should override a method whose name says it delivers cards, with the same behaviour.

In this activity there are two anonymous BusinessCardManager.CardListCallback implementations. One is passed to loadCardList(AccountManager.getGid(), …) and one to refreshCards(…). Each overrides onResult(int localCount, int syncCount, List<BusinessCard>) and logs the counts and list. I am renaming the interface method to onCards, so every @Override of onResult on a CardListCallback stops compiling until it follows. Both overrides here need the new name with the same parameters and the same body. The detail activity's deleteCardCallback needs the same rename. It names its first two ints errorCode and subCode, so the meaning of those slots is unclear and still needs a look.

Some other callbacks are being renamed at the same time, such as onCallback, onResult8 and onResult9. Those do not touch this file. The log strings here still say "NameCardListActivity.onResult". They are only text, so I leave them alone. The check is that the project compiles and that both load and refresh still deliver counts and cards to these callbacks.